The login flow dispatches on raw status integers (-1, 0, 1, 2, 3) scattered across the login screen and the authentication fragment. Nobody can tell what each number means, and a typo would silently route users to the wrong step. The status values should be named and shared.

Right now the activity's switch on loginState.getStatus() uses bare literals. -1 and 0 send the user to LoginDeviceAccessCheckFragment. 1 goes to the activation fragment. 2 and 3 go to the authentication fragment. Anything else hits the default branch, which, per the comment, shows an error. The authentication fragment writes setStatus(3) after validatePassword succeeds, so the meaning of "3" lives in two places and has to be kept in sync by hand. The comment above the switch and the "user is authenticated" comment beside setStatus(3) are the only clues to what the numbers mean.

I'm putting named constants on LoginManager, since it already owns getLoginState and updateLoginState. The names are unknown, registration, activation, authentication and valid. I'll use them in both the switch and the fragment. The numeric values must stay exactly -1 through 3, because status values are probably already saved on devices. The case grouping and the default branch stay as they are. A test should check that each constant maps to the same fragment as before, and that an unknown value still reaches the default branch. I should also grep for any other setStatus or getStatus calls that use literals.